The configurator screen no longer fits the code around it. The base fragment now exposes its root view and pilot view model as properties, not getter overrides. The URL handler that decides between a custom tab and the in-app web view reaches into the fragment for several things it cannot get. It needs the view model, the custom-tab intent and the result launcher, which are private or typed against old helpers. The screen should build against the current base fragment and the androidx custom tabs library, and open configurator links exactly as before.

Today `ConfiguratorFragment` overrides `getRootView()` and `getPilotViewModel()` as functions. The base class now wants `rootView` and `pilotViewModel` as properties. The view model is a private delegated property built lazily with `LazyThreadSafetyMode.NONE` and resolved against the host activity. `resultLauncher` is private. The Java `ConfiguratorUrlHandler` needs three things from the fragment: a lazy holder for the view model so it can check `getCanOpenCustomTab()` and `getAuthorizationHeaders()`, the launcher, and a `CustomTabsIntent`. It is still typed against a `ContextLazy` and an old `customtabs` package.

I'll split the view model into a public `@JvmField` `Lazy<ConfiguratorFragmentViewModel>` plus a private property delegated to it. Kotlin code keeps using `configuratorViewModel`, and Java gets a plain field holding a `kotlin.Lazy`, not a generated getter. `resultLauncher` gets `@JvmField` for the same reason. For the custom-tab intent I'll add `createCustomTabsIntent()`, which pulls the app's single from Koin through `get()`. That avoids building a new intent in the handler. I still need to confirm the base fragment is a `KoinComponent` so that `get()` resolves there. Using one shared lazy keeps the handler and the fragment on the same view model instance. A second resolution path would not guarantee that.

The handler calls `getValue()` on the lazy more than once. That is fine with `NONE` as long as it runs on the main thread, which it probably does. In the handler, the binding field becomes `webView` and the imports move to androidx and `kotlin.Lazy`. The layout rename probably needs checking elsewhere too. Tests should cover three cases. With a custom-tab-capable browser and `canOpenCustomTab` true, the custom tab opens. With non-null authorization headers, the web view gets its client before `loadUrl` is called with those headers. With null headers, the activity path runs, and the result launcher finishes the activity when the launched activity returns.